The auto-flow test in the screens test suite checks that pulsed-wave auto flow sets the correction angle, the frame width and the angle label. It never checks what happens to a needle measurement mark that is already on the PW viewer. The test should confirm that auto flow fills in the needle mark's spectrum points (peak systole and end diastole) and its vessel ends, so that a regression in that path gets caught.

The test sends a frame tagged "pw_data" with a synthetic spectrum, turns on AppSettings.autoFlow, calls notifyModeChanged(0) on the DeviceManager and idles the main looper. It then asserts the expected angle on the frame width, on AppSettings.correctionAngle and in the pw_angle text. Nothing in that sequence puts a NeedleMark on activity.pwViewer, so the code that writes the auto-flow results onto the needle never runs. That code probably sets the spectrum's peak systole and end diastole and the vessel's two ends.

My plan is to create a NeedleMark and pass it to activity.pwViewer.onMarkAdded after the data frame is sent and before auto flow is enabled. The mark then exists when the mode change triggers the computation. After the existing angle checks, I assert that spectrumStart, spectrumEnd, vesselStart and vesselEnd are all non-null, which needs the assertNotNull import and the NeedleMark import from measurekit. Non-null checks are enough here. The exact coordinates depend on the synthetic frame and on the detection algorithm, so asserting precise values would make the test brittle. I leave the existing assertions and the final reset of autoFlow to false as they are.